The home screen never loads membership settings for the current city and area. Because of this, the member item and the "open membership" page link stay stale or unset. They should refresh whenever the home data loads, so that membership entry points show correct, location-specific information.

Right now `load_Data` in HomeRootNewFragment only creates a `HomeOpWildcardPresenter` and calls `loadData`. Nothing on this path asks the backend for the index data that carries the membership item id and the membership description URL. Whatever `LoginController` holds for those values is probably left over from an earlier session or a different city. The fix is to call `HttpUtil.fetchIndex` with `LoginController.getCity()` and `getCityAreaId()`, observe on the main thread, and on success write `memberItemId` and `openMemberUrl` back through `new LoginController.Builder().setMemberItemId(...).setMemberDescUrl(...).build()`.

I could route this through the presenter. But the only thing the result does is update the login/session state, not the view, so a direct `NetSubscriber` call next to `presenter.loadData()` keeps it small.

`onSuccess` dereferences `bean.getData()` without a check, so a null data payload would crash. That is worth a look.

A test should pin down that both fields get stored after a successful response for the current city and area.